The code-to-label lookup in HUDMsgCodes hard-codes each HUD message code as a literal string, repeating values the class already defines as named constants. If a constant's value ever changes, the lookup silently stops matching it and returns the raw code. The lookup should follow the constants so the two cannot drift apart.

Right now the switch on text matches literals such as "0102", "0103" and "0113". Its own comment warns that changing a constant above does not update these labels. The constants DIRECTION, CURRENT_ROAD_NAME, NEXT_ROAD_NAME, TOTAL_REMAIN_DISTANCE, EXCESS_TIME, CURRENT_STEP_REMAIN_DISTANCE, TOTAL_DISTANCE and TOTAL_EST_DURATION probably hold exactly these values; the comment confirms it for EXCESS_TIME and "0113". I will use the constants as the case labels. That only compiles if each one is a static final String initialised with a literal, so I still need to check how they are declared. The compiler will also reject two constants that share a value, which is a useful guard. A lookup map built from the constants would also work, but the switch already fits, keeps exact matching, and stays a plain method.

Behaviour otherwise stays the same. A null argument still throws NullPointerException. "102" or " 0102" still fall through and come back unchanged, as "0110" does. EXCESS_TIME still maps to "total remain time", so I will trim the comment to keep only that quirk. A test should check each constant against its label, that an unknown code is returned as given, and that null throws.